When zipping a directory, a file whose contents fail to read or write partway through leaves its input stream open. Repeated failures during zip operations can leak file handles. Each source file's stream should always be closed, whether its entry is written successfully or an error occurs.

In ZipTask, for each regular file I open a FileInputStream on its absolute path. I put a new ZipEntry for the relative path, copy the data through a buffer into zipOutputStream, close the entry, and only then call fis.close(). If putNextEntry, read, write or closeEntry throws an IOException, control never reaches the close call, so the descriptor stays open until the object is finalized. A large tree that fails repeatedly could probably run out of handles. Wrapping everything after opening in try/finally with fis.close() in the finally block fixes this while keeping the copy loop and exception propagation as they are. I'd consider try-with-resources, but a plain try/finally is the smallest change and matches the finally style already used in UnzipTask.

In UnzipTask I'll apply the same idea. Its finally block calls bufout.flush() and then bufout.close(), and a failing flush skips the close, so I'll nest the close in its own finally. A test should make the output stream throw mid-write and assert that the input stream still gets closed. It should also cover a failing flush during unzip and check that bufout is closed anyway.